The permission manager no longer fits the code around it. Some screens ask for permissions under names the manager does not offer, such as a plain storage permission, a check-or-request call, a short request call, and a result handler named onRequestPermissionsResult. The manager also still uses the old forms of the log tag, fragment manager and permission dialog helpers, which have since changed. All of this should build again, with every screen's calls reaching the same behaviour. A caller that requests a single permission should also learn at once whether it was already granted.

The manager's core is already sound. checkOrRequestPermission checks and requests, storageOrMediaPermission picks the right storage permission, requestPermissions stores the callback and asks, and onRequestPermissionsResult2 records results before refreshing. The breakage comes from two places. The helpers around it have changed: BaseActivity's logTag is now read as a property, the context exposes supportFragmentManager as a property, and the dialog is built with PermissionDialogFragment.create instead of going through a factory. And some screens call the manager by other names. I see ChannelActivity moving to checkOrRequestPermission and storageOrMediaPermission, but other callers probably still use the short names.

I could rename every call site. Instead I'll add thin aliases on the object: storagePermission, checkAndRequest, checkOrRequest, request, and an onRequestPermissionsResult overload taking the activity. Each one only delegates, so there stays a single path for each behaviour, and screens I haven't touched keep working. I'll update the logging and the showPermissionDialog calls to the new helper forms. The early return when there is no fragment manager stays as it is, so in that case no dialog is shown and the callback never runs.

requestPermission will return a Boolean. It reads isPermissionGranted before calling requestPermissions, so the value is the state before the request, and the result still arrives through the callback even when the permission is already granted. Existing callers that ignore the return value are unaffected. I still need to check that the new onRequestPermissionsResult overload doesn't clash with any existing function of the same signature. Tests should pin down that request returns true when the permission is granted and false otherwise, that it still triggers the request and the callback in both cases, that each alias reaches its target, and that storagePermission equals storageOrMediaPermission.